The address form lets bad postcodes through. When a country has a state list and the province is required, a valid province makes the whole form pass, even if the postcode is wrong. On alphanumeric postcode fields the keyboard does not behave as a normal capitalised text field. And when a badly formatted postcode is entered, the error only shows if the geocoder flagged it. A wrong postcode should always be caught and shown.

In the validation routine, the branch for a required province with a non-empty m_statesCodesWithName assigns the result of m_vprovinceTxt.validateFieldInput() to status and returns it at once. The postcode checks after it never run for those countries. I want the province check to fail early only when it fails, and otherwise fall through to the postcode checks. The early return still hands back status, so I need to confirm that status holds a failing value at that point. Probably it is still at its initial value, but I will check how it is set earlier in the method.

In the keyboard listener, the error display is reached only when m_isInvalidZipCode is set, and that flag is set by a geocoder call. A postcode that isValidPostCode already rejects gets no feedback until the geocoder runs, or none at all. I will widen the outer condition so a locally invalid postcode also enters the block. The inner check still decides whether forceErrorDisplay is called. Separately, the alphanumeric input type passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag has no input class, so I will combine it with TYPE_CLASS_TEXT. The numeric branch stays as it is. Tests should cover a valid province with an invalid postcode now failing, an invalid province still failing, and the error showing for a bad postcode when the geocoder flag is unset.